The change-password screen still sends both the "update password" request and the "reset password after recovery" request over plain http. Both should go to the same endpoints over https so the password requests keep working and the app handles passwords consistently.

In this activity, submitOldPassword builds a hardcoded http URL for the updatepassword endpoint. The recovery flow further down builds another hardcoded http URL for findpasswordmodifypassword. Both hand it to a StringRequest with method 1, which is POST. The cause is the scheme in those two literals. If the platform's cleartext policy or a server-side redirect rejects http, these POSTs can fail. A redirected POST may not keep its body. The fix is to change "http" to "https" in both strings and leave the host, path and trailing slash exactly as they are.

The code suggests pulling the base address into a shared constant. I'm keeping the fix to the two literals so it stays small. Other activities probably have their own http URLs, and they still need a separate look. I assume the server answers https on the same host and paths; that should be confirmed. A test should check that both flows post to the https scheme with the same path and still parse the response.